The sticker category preview screen does not build against the sticker module as it stands. It inflates a layout meant for another screen, calls image-loader builder methods whose names are unclear and do not match the library's API, and uses a generic download-failed string that can collide with the host app's resources. The dialog helper it calls also doesn't match the one the module uses. The screen should compile, use its own layout and module-prefixed string, and deliver download progress correctly from its helper classes.

Right now CatePreviewActivity calls setContentView with activity_sticker_preview and configures its icon with a DisplayImageOptions.Builder call named a(...). What that single-letter method is meant to be is unclear, but the intent is plainly to set AspectFitLoadListener as the displayer. So I'll use displayer(...), the same fix the store adapter gets, where a/b/c become showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheOnDisc. The screen needs its own layout, activity_sticker_cate_preview, the same way ManagerActivity moves to activity_sticker_manager. That layout has to provide sticker_icon, download and the progress views the activity looks up, and the grid PreviewLoadTask fills.

Strings are moving to a com_nordetix_sticker_ prefix so the module's resources don't clash with an embedding app. For this screen that means download_failed becomes com_nordetix_sticker_download_failed. exit, continue_download and downloading_pop stay as they are here. The exit dialog should go through AppUtils.createAlertDialogBuilder, matching ManagerActivity's delete confirmation. I still need to check that AppUtils really exposes that method.

Download reports reach the screen through a separate ProgressHandler on the main looper. It maps 70000 to updateProgress(0), 70001 to updateProgress with the message's Integer, 70002 to onDownloadSuccess and 70003 to onDownloadFailed. Because that handler is its own class, updateProgress can't stay private, so I'll make it package-private. onDownloadFailed is already final and non-private. updateProgress already ignores a null progress, so a 70001 message without an obj just does nothing. A test should check that each message code drives the right activity method, that a failure shows the prefixed toast and calls setDownloadingUi(true), and that the positive button of the back dialog finishes the activity while the negative one only dismisses it.